When a list item does not animate in, it builds an enter, translate-in and exit spring for its AnimationSet. Those locals are typed as the broad MotionSpec, but ComposeHelpers.spring now returns the concrete spring spec type. The declarations should follow that type so the lambda compiles and reads clearly.

In the non-animate branch of ListItemLambda, three locals receive the result of ComposeHelpers.spring and are passed to the AnimationSet constructor: enter, translateIn and exit. The helper's signature is spring(dampingRatio, stiffness, visibilityThreshold, mask), and it returns a SpringSpec. Mask bit 0 forces damping 1. Mask bit 2 drops the threshold. So enter and exit (mask 5) get damping 1, stiffness 400 and no threshold. translateIn (mask 1) keeps the PackedOffset threshold. The fix is to declare the three locals as SpringSpec. The arguments and the AnimationSet call stay the same.

I'm not widening the locals back to MotionSpec, because I'm not sure SpringSpec is a subtype of it. Keeping the precise type avoids casts. I still need to check that AnimationSet's constructor accepts SpringSpec parameters. I also need to check that other callers of spring in the project are updated the same way.

A test should pin down three things. enter and exit have damping 1, stiffness 400 and a null threshold. translateIn keeps its offset threshold.